The settings screen tests have drifted from the style of the other screen tests and contain a few weak spots. They check started activities by loading the target class by name, where the other suites simply compare class names. The consent screen test accepts any logged event whose text contains "guide_page_show", so the show-all or show-none events would also satisfy it. The news timing test carries a leftover diagnostic dump of the analytics log. I want these tests tidied so each check is precise and consistent with the rest of the suite.

Today `next(Activity)` takes the next started intent from the shadow, and `classOf` turns its component class name into a `Class` through `Class.forName`, wrapping `ClassNotFoundException` in an `AssertionError`. The assertions then compare against `MainActivity.class`, `TermsActivity.class` and `InitActivity.class`. That adds a class-loading step the check does not need. Some of these tests run under `instrumentedPackages` configs, and a `Class` loaded this way might not be the same object as the test's class literal, though I'd have to confirm that. The other suites, `MainActivityTest` and `ChargingScreensTest`, already compare `getComponent().getClassName()` with `getName()`. So I'll have `next` return the class name string, drop `classOf`, and compare against `X.class.getName()`. For the `InitActivity` case I still need the intent itself, to build `InitActivity` from it, so there I read the class name inline.

The consent test checks `logged("guide_page_show")`. `logged` probably matches by substring. If so, the check passes on "guide_page_show_all" or "guide_page_show_none", which other tests in this file expect, even if the plain show event never fires on a fresh launch. Matching the fuller "trackEvent guide_page_show null" pins down the event name and its lack of parameters. I should check how the analytics log line is formatted so this string really matches.

In the news test, the failure message `ShadowLog.getLogsForTag("Analytics").toString()` looks like debugging help left behind. The other suites are dropping their println diagnostics too, so I'll remove it and keep the plain `assertTrue(logged("news_duration duration=5"))`. I'll also move the clock advance from 5999 to 5500 ms. Both values should log whole seconds as 5 if the duration is truncated, and 5500 still catches half-up rounding, which would give 6. It also keeps the pause well inside the fifth second, away from the 6000 ms edge. Any small extra time the activity lifecycle adds then cannot tip the result over.

The tests should still pin down the same behaviour. Accepting all consents leads to `MainActivity` and finishes. Accepting none also leads to `MainActivity`, with toggle 4 off and toggle 5 on. The terms link opens `TermsActivity` without finishing. A later launch after first run goes to `InitActivity`, which then starts `MainActivity`. The news pause logs whole seconds. No production code needs to change for this. Only the helpers and expected values in this test file move.